The photo viewer's bottom bar binding still exposes its buttons under generic player-style names: backButton, prevButton, lockButton, nextButton and menuButton. None of these say what the views do in the photo viewer, which are share, delete, back, rotate right and rotate left. Anyone wiring up the photo view screen, or writing tests that click these buttons, has to guess which field is which. The binding's fields, and the comments that say which click id comes from which view, should use names that match each button's role. The click behaviour itself must not change.

Right now ReaderBarBindingImpl does two things with these views. It clears the tags on the views that get a click listener, plus controlLayout. Then, inside the block guarded by dirty bit 0x2, it attaches five listeners: mCallbackLayout to backButton, mCallbackEnd to prevButton, mCallbackMute to lockButton, mCallbackPlay to nextButton and mCallbackStart to menuButton. The onClick switch picks its branch from the id given to each ClickListener, not from the field name. The comments above each case tie that id back to a field. In this screen those field names mean nothing. The view wired to id 1 is the share button, id 2 is the back layout, id 3 rotates right, id 4 deletes and id 5 rotates left. The names are the only thing wrong here.

I will rename the fields in the abstract ReaderBarBinding to photoViewShareBtn, photoViewDeleteBtn, photoViewBackLyt, photoViewRotateRightBtn and photoViewRotateLeftBtn, and update the Impl to match. I considered keeping the old fields and adding well-named accessors next to them. That would leave two names for every view and keep the confusion alive, so a plain rename is cleaner. The callback field names (mCallbackLayout, mCallbackEnd and so on) are also generic, but only this class reads them, so I will leave them alone for now. The ids passed to ClickListener and the case numbers must not change. Only the comments in the switch change, so that each one names the view that now carries that id.

The constructor is the risky part. The subclass passes views by position from its bindings array, and its casts depend on that order. So I will rename the parameters in place and not reorder them. The types also stay as they are: Button for the share view, ImageButton for the other four. In the Impl, the tag clearing and the listener wiring need the same one-to-one rename, so each view keeps the callback it had before. The 0x2 guard stays unchanged. Once that bit is cleared, later binds attach nothing, so a listener attached to the wrong view would stay that way for good.

The tests also need to get at the view model. I will add getViewModel and setViewModel to the base binding. The setter only stores the value and does not rebind, because each click case reads mViewModel at click time and does nothing if it is null. Any activity or adapter code that still uses the old field names will fail to compile, so I need to check every caller of backButton, prevButton, lockButton, nextButton and menuButton and update it.

The activity tests build PhotoViewActivity on photos written into the repository's output folder. They wait past the panel's damping before doing anything. A test should click each renamed view and check that the matching action runs. Probably that means share sends an intent, delete removes the file, rotate changes the EXIF orientation and back closes the screen. This catches any listener that was moved to the wrong view during the rename.